When a cast session ends during a coached workout, for example because the receiver stops it, the workout does not come back to the phone. The queue stays with the cast player and the inline player is left with nothing to play. When casting stops, the video queue should move back to the phone's own player, so the user can keep working out without restarting the screen.

Today bindWorkoutObservers wires each one-shot event from the view model to a handler. startCastEvents goes to a ViewActionHandler built with code 2 on the activity, which moves the queue onto the cast player. closeEvents finish the activity. Nothing listens for the end of a cast. Even if the view model marks casting as stopped, no binding runs to hand playback back, so the inline player stays empty. I'll observe the view model's stopCastEvents stream and route it through BindingCallback with code 2 on the activity. I'm inferring from the existing pattern that this is the callback that restores the queue to the phone's player, and I'll confirm that before relying on it. Reusing the same dispatch style as castQueue keeps "each event is handled once" true, because the callback consumes the Event itself. I'll also update the doc comment to mention the stopped-cast path.

The device test should pin down the round trip. It starts casting and checks that the cast queue holds the one clip. Then it ends the session from the session manager and waits until isCasting() is false and the cast player holds zero items. Finally it asserts that the screen's videoPlayer holds exactly one media item again.